The match screens implement a long view contract whose callback names don't say what they deliver. For example, `showError` actually receives a single game match and is not an error at all. `showMatchLived` and `showGameMatchToday` read awkwardly, and the paging hooks `refreshData` and `loadMoreData` don't follow the pull-to-refresh vocabulary used elsewhere. Anyone implementing or reading these screens has to open the presenter to learn what each callback means. I want clear, consistent names across the contract and the refresh base class, with no change to what any screen does.

Today `HotTeamActivity` implements a view contract with many callbacks, and most of them are empty here. Only the hot join team pair does real work. `showHotJoinTeamList` handles an empty response: when `data` is null or has no records, it calls `updateRefreshState(0, false, ...)` and sets `layout_empty_match_fullparent` as the adapter's empty view. `showMoreHotJoinTeamList` does the same check but calls `updateRefreshState(1, false, ...)` and returns. `refreshData` is also called once directly from setup. It resets `currentPage` to 1 and asks the presenter for hot join teams with a page size of 10. `loadMoreData` calls super and then requests `++currentPage`.

The problem is naming, not behaviour. `showError(ResponseData<GameMatchBean>)` delivers one match, so a reader would wrongly expect failure handling there. The live, today and history callbacks mix word orders: "MatchLived", "GameMatchToday", "GameMatchHistory". The paging hooks are called `refreshData` and `loadMoreData`, but they are really the refresh layout's refresh and load-more events.

I'll rename the callbacks directly rather than add new names next to the old ones through default methods. Every implementer marks these with `@Override`, so once the contract and the base class are renamed, the compiler reports every place I miss. Keeping aliases would leave two names for each event and would not fix the misleading `showError`. The new set is:
- `showTips`, `showBanners`, `showColumns`
- `showColumnJoinTeams`, `showHotJoinTeams`, `showMoreJoinTeams`
- `showLiveMatches`, `showGameMatches`, `showHistoryMatches`, each with a matching "More" variant
- `showComments`, `showMoreComments`, `showGameMatch`
- `showEmptyState`
- `onRefresh`, `onLoadMore`

I'm using `showEmptyState` rather than `showEmptyView`, probably so it isn't confused with the adapter's `setEmptyView`, which this class still calls.

Some details need care. `HotTeamActivity`'s refresh hook does not call super, while `GameMatchListActivity`'s does. I'll keep each exactly as it is and not add a super call in passing. The setup call to the refresh hook also has to follow the rename, or it will fail to compile. The paging comments stay accurate: the page is incremented before the request, and the response replaces it with the page number the server reports.

Other files have to change in step:
- the view interface itself
- the presenter that calls these view methods
- the refresh list base class that declares the paging hooks and wires them to the layout's listeners
- every other implementer, such as `GameMatchListActivity` and `MineCollectActivity`
- comments that mention the old names; `MineCollectActivity` has one about the clear and addAll in the refresh hook

While I'm in those files, some calls have unclear one-letter names. These include the refresh layout's `j()`, and `a(...)`/`f(...)` on the request chain. The API interface also uses types like `k_2` and short okhttp-like imports. All of these should use their readable equivalents: `autoRefresh()`, `compose`/`subscribeWith`, `Flowable`, `RequestBody`/`ResponseBody`/`MultipartBody`. That way the renamed screens read cleanly end to end.

A clean compile is the main check, but tests should confirm that behaviour is unchanged:
- The refresh hook resets to page 1 and requests 10 items.
- The load-more hook asks for the next page.
- An empty or null hot team response calls `updateRefreshState` with 0 and false on refresh and with 1 and false on load-more, and the empty layout appears only on refresh.
- The presenter sends each response type to the correctly renamed callback, especially the single game match that used to arrive through `showError`.